In the MIDlet class CatMID, the field that holds the main MainCanvas is named `level`. That name suggests a game level rather than the display canvas, and it misleads readers. The field should get a name that says what it holds, and lifecycle behaviour should not change.

CatMID creates a MainCanvas at construction and keeps it in a private field called `level`. In startApp, which can run again after pauseApp, it rebuilds the canvas only if that field is null and then passes it to Display.getDisplay(this).setCurrent. The field is never a level. It is the Canvas that the MIDlet shows, so the name works against the comment and the code around it. I want to rename it to `canvas`, which matches its type and its role.

This is a pure rename. The null check, the lazy recreation and the setCurrent call must stay exactly as they are. The field is private, so other classes can't reach it directly, but I should search the rest of CatMID, including the static `instance` accessors and pause/destroy handlers, for remaining references to `level`. No other files are changing alongside this one, so there are no matching renames elsewhere to check for consistency. No behaviour changes, so the existing startApp resume path only needs a quick check that it still shows the same canvas.